The vehicle screens' event handlers switch on bare numbers such as 262, 280, 260, 261 and 293. Nobody can tell which event each case handles without looking up where it is posted. A typo or a renumbering would silently break a handler. Each case should name the event it handles, with no change in behaviour.

Right now VehicleMainFragment's onEvent switches on raw integers. On 262 it updates the refresh time and vehicle number. On 293 it updates the refresh button, 260 updates the float message view, 261 updates the message icon, and 280 updates the vehicle number. The same literals, apart from 293, appear in LockFragment, EngineFragment, AirConditionFragment, VehicleConditionFragment, VehicleMessageFragment and MessageListActivity, and some of those carry comments explaining what 262 or 261 means. I'm replacing each literal with the matching named constant on BaseEvent: EVENT_GET_VEHICLE_STATUS_SUCCESS, EVENT_REFRESH_STATUS_CHANGED, EVENT_REMOTE_CONTROL, EVENT_MESSAGE_NOTIFY and EVENT_SWITCH_VEHICLE.

I'm keeping the int switch rather than moving to an enum or per-event classes, so posters and subscribers stay compatible. That only works if the constants are compile-time ints, since switch cases require constant expressions. I still need to check that each constant equals the literal it replaces. A test or a simple assertion should pin down those five numeric values. VehicleConditionFragment needs a new import of BaseEvent.